The UI-mode bit checks across the app use bare hex literals such as 0x8000, 0x400 and 0x53300. This makes it hard to tell what each check means and easy for the values to drift apart. Each check should refer to the mode flag it stands for by name, and its behaviour should stay the same.

In the wellness adapter, the broadcast note row reads getUIMode2() from mChallengeCommon and tests bit 0x8000 with a raw literal. When that bit is clear, mBroadcastText is set to GONE. When it is set, visibility is left as the layout or an earlier bind had it. LiftUserInfo already defines named flags, and the splash activity uses I_LIVE_CHAT_SERVICES, so I'll import LiftUserInfo and test I_BROADCAST instead of 0x8000. I'm assuming I_BROADCAST equals 0x8000, and I'll confirm that before relying on it. I'm not adding a new local constant, because that would just be a second copy of the value.

The same substitution has to be made in several other places. ChallengeDetailsFragment has the broadcast-notes check. LLStorage has hasJourney and hasLiftJourney. LiftLoginActivity has the splash routing. WellnessChangellesAdapter has the global-challenge check. The splash activity has its level-priority chain and switch cases. A test should show that a mode with only 0x8000 set keeps the note, and that mode 0 hides it.